The ad configuration model can't represent several values the server sends. There is no on/off switch, no preferred position, no request timeout, and no per-product interval. The config group's group id is typed as a string where an int is expected. As a result these settings are dropped or mis-parsed, and ad behaviour can't be controlled remotely.

Right now AdConfig5 carries version, retryCount and expireMinutes at the top level. The nested config group has a String groupId, and AdProdConfig has typeId, priority and maxCount. The server's config also sends a switch object with a state (1 meaning on), a preferred position, and a timeout in milliseconds where 0 means use the default. It sends an interval per product as well. Because the model has no fields for these, they are lost. groupId as a String doesn't match the int the rest of the code probably compares against.

I'll add a small nested SwitchConfig class holding an int state, rather than a flat boolean. That mirrors the server's object shape, so the parser maps it directly. I'll also add preferredPosition, timeoutMillis and interval, and change groupId to int. Every reader of groupId still needs a look, since some string comparisons will no longer compile, and others such as "x".equals(groupId) will still compile but never match. A missing switch leaves switchConfig null, so callers must treat null as "not on" or guard it. A test should parse a sample config and check that state, timeoutMillis of 0, interval and a numeric groupId all come through.